Every screen sets up its title bar through a differently named base-class helper and fields. Some names are even unclear single letters. Screens should all go through one shared title setup with consistent centre and right title views, so the base class stays maintainable and each screen compiles against it.

Right now AddPersonActivity calls initStatusBar() in onCreate, sets its heading through titleTxt, and overrides getStatusBarColor() to return white on API 23 and up, or the darker colour on older versions. Sibling screens do the same job with initTitleBar(), initTitle(), or an unclear c(). Their title fields are just as mixed: titleText, titleView, r, rightTxt and skipText. I am moving everything onto the base class's unified names: initTitleViews(), titleCenterText and, where needed, titleRightText and titleRightLayout. Keeping per-screen aliases would only preserve the inconsistency.

The overridden hook also has to match the base class's current name, which is probably getLayoutId(). Its body still returns a colour, not a layout, so whether BaseActivity really treats that value as a status-bar colour needs a look. Every screen that inherits these members needs the same edit. A check should pin down that each title still shows the same text and that the status-bar colour is unchanged on both sides of API 23.